The news/article web page screen hands the signed-in user's details to any page it shows. When a link contains "token/0", the user's token goes into it whatever the site. The JS bridge gives the token to any page. Location requests are granted to every origin. This should be limited to pages from the app's own server. Other bridge problems also need fixing: two bridge methods cannot be called from JavaScript, setting the title or sharing crashes off the UI thread, and opening a link with no app to handle it crashes.

Today `shouldOverrideUrlLoading` swaps "token/0" for the user's token in every URL once someone is logged in. It then returns false for http(s) links, so the WebView goes on to load the original request and the swapped URL is never the one loaded. The JS bridge's `getLoginToken` returns the token to whatever page asks. `onGeolocationPermissionsShowPrompt` invokes the callback with allow set to true for any origin. I want all three tied to one check: is this URL on the app's own server?

For that check I compare scheme, host and port against the parsed `WebUtils.getRequestUrl("")`. A plain prefix test on the string is tempting, but a host that merely begins with the same text would pass it. Parsing with `Uri` avoids that, and it also works for a bare origin such as the one the geolocation prompt receives. `getPort()` returns -1 when no port is written. So an explicit default port and a missing port count as different, and I accept that strictness. A URL that will not parse gives a null scheme, and the equals call then returns false.

The URL override needs its return value fixed too. I keep the original request string and check whether the replacement changed anything. If it did, I load the rewritten URL myself and return true so the WebView does not also load the tokenless one. Otherwise I return false as before. The back/forward history handling after that stays as it is.

The bridge runs on a background thread, so `getLoginToken` cannot ask the WebView for its URL. I record the page address in `onPageStarted` and keep it in a volatile field that the bridge reads. The token is returned only when that field is one of the app's own pages. Right after a navigation starts the field already names the new page, which is the side I want to err on. While on the bridge, I notice `isMember` and `jumpRz` lack `@JavascriptInterface`, so pages cannot call them at all; they need the annotation. `setTitle` and `doShare` change views and show a popup straight from the bridge thread, which fails off the main thread. Both bodies move into `runOnUiThread`. The captured parameters are never reassigned, so the anonymous Runnable can use them.

Separately, the method that opens a URL with an `ACTION_VIEW` intent calls `startActivity` unguarded. A scheme no installed app handles throws `ActivityNotFoundException`. I catch it and show a toast saying no app can open the link.

Tests should cover both the own-server case and the outside case. For an own page, `getLoginToken` returns the token and the location prompt is granted. Overriding an own "token/0" URL must return true and leave the token-filled URL as the last one loaded. For a URL on another host, the override returns false, `getLoginToken` gives an empty string after `onPageStarted`, and the location prompt is denied. A second test should call `setTitle` and `doShare` from a plain thread through the bridge and find nothing thrown. It should also check that `isMember` and `jumpRz` now carry the annotation.